The user page crashes in two situations. It crashes when the account info comes back with an empty or missing state. It also crashes when someone taps one of the invite entries before their user info has loaded. Loading should treat a missing state as 0, the same way the rest of the app stores it. The invite entries should do nothing until the user info is available, and never bring the app down.

Right now the success callback that loads user info stores response.getData() in mUserInfo. It then calls Integer.parseInt on mUserInfo.getUser().getState() and writes the result into MyApplicationLike.state, and only after that stores MyApplicationLike.userInfo. An empty or null state makes parseInt throw, so userInfo never gets stored and the screen never updates. The rest of the app already keeps a missing state as 0, so I use TextUtils.isEmpty to map that case to 0. I'm deliberately not wrapping parseInt in a catch. A non-numeric state should still throw as the comment describes, because silently storing a wrong number would hide bad data.

The two invite methods check CangShuMemberUtils.isLoginAndFullState and then call mUserInfo.getUser().getCode() right away. mUserInfo is only set by that callback. A logged-in user can tap before it finishes, or after it fails, and get a NullPointerException. I add an early return when mUserInfo is null in both methods. I'm not falling back to MyApplicationLike.userInfo, because the presenter's own field is what the rest of this class reads. Tests should cover three things: an empty state sets state to 0 and still stores userInfo, a numeric state parses as it does today, and both invite methods start no activity while mUserInfo is null.